The test setup in AppStart serves the ads config by building an AdsConfigServer itself and setting the ads.config.url system property by hand. Tests should hand the config JSON over through the shared Device helper so that every test serves config the same way.

Right now serveConfig reads the file named by the "config" system property, which defaults to "stubs/adsconfig/ads-config.json". When that name is not empty, it reads the file as UTF-8, starts an AdsConfigServer on the JSON and puts the server's url() into ads.config.url. That means this class knows how the config gets served and how the app finds it. It has to import adsconfig.AdsConfigServer, and the way the URL is wired in is repeated here instead of living in one place.

I want Device.serve(json) to own that step, so I pass it the same UTF-8 string and drop the import. I leave the empty-string check alone, so setting config to "" still skips serving. I still need to confirm that Device.serve sets ads.config.url, or whatever the app reads now, before the app starts. A test should check that the default stub file gets served and that an empty config serves nothing.